The shared holder of the game's fonts and text paints is called `Labels`. The name is misleading: it holds text styles such as `font23Outline`, `smallFont20`, `outlineFont30`, `poetsenFont25` and `boldPoetsenPaint`, not labels. Anyone reading `Button2` or the dialogs would expect UI label widgets. The world package is being renamed to say what each class does, so callers should refer to this class as `TextStyles`. Every button should still draw its caption exactly as before: same font, scale, spacing, colour and disabled fade. Nothing should fail to build over leftover references to the old name.

`Button2` draws its caption straight after drawing its sprite. It picks a font by `type`. When `type` is 1866 it uses the outline font `font23Outline`, and otherwise it uses `smallFont20`. Both come from the static holder imported from the world package. Enabled buttons use `drawTextColored` with white (0xffffffff). Disabled ones use `drawTextAlpha` with a fade value. This choice repeats in three places: the scaled-origin draw, the plain `x`/`y` draw, and the pressed-state draw. The pressed draw shrinks the scale by 0.05f.

The problem is only the name. The holder is called `Labels`, but it holds fonts and paints that many screens share. The world package is being renamed class by class. `ChallengeDialog` moves to `TextStyles` for its fonts and to `SoundPlayer` for its click sound, so `Button2` has to follow or it stops compiling. I am treating this as a rename: the field names `font23Outline` and `smallFont20` stay, and so do the method signatures. I should still confirm in the renamed class that both fields exist with those names and the same types.

A wrapper or alias named `Labels` that forwards to the new class would avoid touching every caller. I don't want that. Two names for the same static state invite new code to pick either one, and the point is to make the name mean one thing. A static import of the fields would hide where the fonts come from in a file that switches between two of them. So I replace the import and qualify each call with `TextStyles`, in the same style the dialog uses.

Only the qualifier changes; arguments must not. The `lby+3` offset, the `-3` spacing and the `labelScale*scale` products stay as they are, as does the `-0.05f` in the pressed branch. The white colour and `alignment` stay too. In the first branch, the disabled `font23Outline` case passes an alpha of 0, while every other disabled case passes 0.5f. I am leaving that value untouched here so the rename does not change how anything renders. Whether the 0 is intended is a separate question that deserves its own look.

Other parts have to change with it. Every other reference to `Labels` in the project must move, along with the sound manager's rename to `SoundPlayer` wherever it is used. After that, a project-wide search for the old class name should come back empty. Fonts are probably set up at startup through the old name as well, and that path needs checking, or `TextStyles` fields could be null at draw time. That would only show up at runtime, as a crash on the first button draw.

A test should check three things. First, the project compiles with no import of the old class left. Second, `font23Outline` and `smallFont20` are non-null after the usual startup path. Third, a `Button2` of type 1866 and one of another type each draw their caption in normal, disabled and pressed states without throwing. A screenshot comparison of a screen with buttons, taken before and after, would confirm nothing visible shifted.